The screen classes refer to the same base-screen hooks and shared state by different names. One screen has update, render and handlePress, another has paint and onKey, and a third has enter and syncFocus. The display, timer and engine state is reached in several ways too. So it is hard to tell which methods really override the base class and get called by the screen manager. The exit overlay should follow the one shared vocabulary the other screens are moving to. Its behaviour must not change: the black 320x240 clear, the captions, and the exit-on-key handling.

Today the exit overlay overrides update() with no arguments, render(Graphics, float), handlePress and handleDrag. It calls Engine.instance.update(), clears Display2.active and GameView.running in resetFlags, and divides the pointer point by Display2.getWidth()/getHeight(). It also switches on FrameTimer.keyState. The base screen and its other subclasses are being moved to one naming scheme. Those subclasses now use draw, onPointerOutside, onActivated and release, the shared game object, and FrameTimer.pressedKeys. If this class keeps its old names, super.render stops resolving, and any method whose name no longer matches the base class quietly stops overriding. The overlay would then never be drawn, and presses would never reach it.

So I rename in step with the base class. update takes a float dt, which the overlay ignores. render becomes draw and calls super.draw. handlePress becomes onPointerOutside, and handleDrag becomes onPointerDragged and stays empty. touchTarget and focusTarget become hitButton and activeButton, Display2 becomes the game instance, and Engine.instance becomes Engine.profile. I rename rather than add bridging methods, because other screens such as InfoScreen and PageNavScreen already override the new names, and two parallel hook sets would bring the ambiguity back. handleTap keeps its name here. I still need to check that the base class declares it under that name. The comment that mentions FrameTimer's key field should name the new field.

Behaviour must stay identical. The normalised point is still computed and unused. A press without GameMidlet.exitAllowed still only clears the two button references. Key value 2097152 still sets GameView.exitRequested. A test should check three things: draw is actually invoked through the base-class dispatch, a press with exit not allowed leaves exitRequested false, and with exit allowed, pressedKeys 2097152 sets exitRequested.